The view binder for the bidding plan screen casts every bound view by hand: the calendar, the list and the empty view. It imports RecyclerView, EmptyView and MaterialCalendarView only to make those casts. This is noise, and it ties the class to those types for no reason. The binder should assign the three fields without the casts or imports, and behave the same at runtime. The other activity binders need the same cleanup.

Right now `bind` looks up `calendarView`, `recyclerview` and `emptyview` with `findRequiredView`. It passes each result through `finder.castView` and then casts it again to `MaterialCalendarView`, `RecyclerView` or `EmptyView` before assigning it to `mCalendarView`, `mRecyclerView` or `mEmptyview`. Those three imports exist only for the casts. If `castView` is generic in its return type, the target field's type is inferred at the assignment and the explicit cast is redundant. I still need to confirm that in the ButterKnife version this project uses. If `castView` returns plain `View`, dropping the casts breaks compilation. Once the casts go, the imports are unused and can go too, leaving only `View`, `ButterKnife` and `R`.

One edge case is a view of the wrong type. Because of erasure, the real type check probably happens at the assignment rather than inside `castView`. So I want to check that a mismatch still reports the quoted field name and doesn't surface as a bare `ClassCastException`. The same edit applies to the NewsDetial, PropertyTrade, CentralDynamicDetial and UserInfo binders, so they stay consistent. A test should build the project and bind this activity against its real layout, asserting that all three fields are non-null and of the expected types.